The meeting profile callbacks and handlers read the view model's favoriteObject through an unchecked cast to MeetingDbModel at every use. The cast is noisy, repeated, and fails only at runtime. The meeting data should be read with its type known at compile time.

Right now CheckInRequestCallback builds its Crashlytics log line with (viewModel.favoriteObject.value as MeetingDbModel).id. The cancel and confirm callbacks and CheckinInfoHandler do the same cast in their own places, including when the confirm callback schedules the rating notification. The cause is probably that favoriteObject is declared with a broader type than the meeting model. So every reader has to cast, and a wrong value would surface as a ClassCastException rather than a compile error. I would rather tighten the declared type in the view model once than keep adding safe casts like as? at each site. That also lets me drop the MeetingDbModel imports these files no longer need and the comment in CheckinInfoHandler about the cast.

Since the reads become favoriteObject.value.id without a safe call, the declaration has to make value non-null. That probably means a holder initialised up front, which needs a look. Other readers and writers of favoriteObject need checking too. A test should pin down that the check-in log and the rating notification use the meeting's id and end time.